When a user skips the same splash ad more than once on a day, the stored skip count drops back to 1. That erases the streak of skips on separate days. A repeat skip on the same day should leave the count as it is. Only a different ad should restart it.

The skip record packs the ad id and a count into one int as ad.id * 10 + count. The id and count are recovered with idAndCount / 10 and % 10. The count goes up only when the id matches ad.id and lastSkipTime is not the same day as now. In that case the skip-time key is also refreshed. Every other case falls into the else branch and sets count to 1. That branch lumps "different ad" together with "same ad, same day", so a second skip today wipes the streak. The cause is the plain else, so I'll narrow it to else if (id != ad.id). A same-day repeat then keeps the decoded count and writes it back unchanged, and the skip time is not touched. The comment above the condition needs to say this too.

The other place that computes the count, in the other file, gets the same change: it keeps cacheCount on a same-day skip. It also caps the next-day increment with minOf(cacheCount + 1, 9), because the count must fit in a single decimal digit. I still need to check whether the increment branch here has the same ceiling. Tests should cover four cases: a same-ad repeat on the same day keeps N; a same ad on a new day gives N+1 and updates the skip time; a different ad gives 1; and a count near 9 stays within one digit.